The generated binding classes, including the scroll-list one, call and override base-class methods with short, meaningless names. Nothing in a name like b0, Z, W, g0, e0 or l0 says what the method does, so the code is hard to read and the comments have to explain which call means what. I want these methods to carry the descriptive names of the usual data-binding lifecycle: full invalidation, pending-binding check, executing bindings, requesting a rebind, field-change dispatch and registering live data. The behaviour must stay exactly the same, and all binding subclasses and their comments must keep compiling and reading consistently.

Right now the scroll-list binding's constructor builds its bindings array with d0(root, 5, includedLayouts, sViewsWithIds). It links the included handler back through handler.q, then calls k0(root) and b0(). b0 replaces mDirtyFlags with 0x20, forwards b0 to the handler and calls g0. Z reports pending work from its own flags or from the handler. The property setter ORs in 0x10, calls H(40) and super.g0(). j0 passes the lifecycle owner down. e0 dispatches on localFieldId. W snapshots and clears the flags under the lock, registers title and subtitle through l0(2, …) and l0(3, …), writes text, and always finishes with handler.X(). The logic is fine. The problem is that none of these names says what it does, and the comments ("because b0 calls handler.b0()", "every mask W tests") only make sense to someone who has already learned the mapping.

The fix is a straight rename to the standard vocabulary. d0 becomes mapBindings, k0 becomes setRootTag, b0 becomes invalidateAll, Z becomes hasPendingBindings, g0 becomes requestRebind and H becomes notifyPropertyChanged. j0 becomes setLifecycleOwner, e0 becomes onFieldChange, W becomes executeBindings and l0 becomes updateLiveDataRegistration. I'm keeping every flag value, mask and branch as it is. I could add descriptive wrappers beside the old names, but that would leave two names for every method and the overrides would still bind to the short ones. Renaming in the base class and in every subclass together is the only way the @Override annotations keep meaning something.

Two spots need more than a textual rename. First, the field-change hook gets the argument order the conventional signature uses: (int localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). The base-class declaration and whatever calls it internally have to take the same order. Swapping an Object into the middle position should make any stale positional caller fail to compile rather than misbehave silently, but I still want to look over the dispatcher in the base class. Second, the trailing handler.X() becomes executeBindingsOn(handler). That base-class helper probably already exists or has to exist there, and I need to check that it runs the child's pending bindings the same way the direct call did.

The change spans every binding subclass: the review screen, the title/back-row status screen, the settings detail screen and more. Some of these call the static helper through V.i, so the static mapBindings has to be renamed there too. Comments that mention the old names need the same update, or they would point at methods that no longer exist. Names I'm not touching here, such as the q back-reference field and the v_2 lifecycle-owner type, stay unclear. That's acceptable for this pass.

The edge cases are about ordering and coverage. The constructor must still call setRootTag and then invalidateAll only after the handler back-link is set, because invalidateAll reaches into the handler. The assignment of 0x20, as opposed to an OR, has to survive unchanged, since the comment relies on 0x20 sitting in every mask. If any subclass is missed it still overrides the old name, which no longer exists, so @Override turns the omission into a compile error. That helps.

A test should show that behaviour is identical. After construction the binding reports pending bindings. executeBindings clears the flags and writes the title and subtitle from the view model. Changing the view model sets 0x10 and notifies property 40. The included handler is invalidated, asked about pending state, given the lifecycle owner, and has its bindings executed on every pass. Field changes for local ids 0 and up still reach the right onChange handler with the correct fieldId after the parameter reorder.